Every Robolectric test class resets xutil's double-tap guard in its own setUp, and the classes do it in different ways. Some classes reflectively zero the stored last-click time. Others call isFastDoubleClick(null). A new test that forgets this can have its first tap swallowed. The reset should happen in one place for every test.

Today ResumeTest, RenwuTest and WalletTest zero ClickUtils' static sLastClickTime via ReflectionHelpers in setUp. LoginTest, ChatTest, AccountTest and CoreRulesTest instead call ClickUtils.isFastDoubleClick(null), which only records "now" as the last click rather than clearing it. The guard lives in a static that survives across tests, while each test's clock starts again. So a leftover timestamp can make the first performClick in a new test look like a double tap, and the click gets dropped. Every test setup already calls Backend.start(), and that method already replaces the process-wide RxBus singleton for the same reason. It is the natural home for this reset.

I'll move the reflective reset into Backend.start() and update its Javadoc. I'll also remove the per-class resets and the now-unused ClickUtils and ReflectionHelpers imports from the test classes. I prefer zeroing the field over calling isFastDoubleClick(null), because that call sets the timestamp to the current time instead of clearing it. Separately, AccountTest should wait for the "验证码已发送" toast rather than for the stored code, so the page has handled the reply before the test goes on.